Several Robolectric test classes each copy the same few lines for starting MainActivity on a section: blank the active network, build the activity, force ReachabilityManager connected, run it to visible, then idle. SchedulesTest even borrows this from PickupsTest. The copies can drift apart. One shared way to open the main screen is wanted for all of them.

Today InvoicesTest, SettingsTest, FeedsTest and ActivitiesTest each carry their own version of the same steps. They null the active network on the ConnectivityManager shadow so MainActivity's reachability probe skips the outside host. They build the activity and, after create, set ReachabilityManager's static "connected" to true. Then they take it through start, postCreate, resume and visible. Three of them also call idle afterwards. InvoicesTest does not. SchedulesTest calls PickupsTest.startMain, which is probably one more copy. I'll put a single startMain(Intent) in AppTestCase, probably moving it up from PickupsTest.

The ordering is the fragile part. The network has to be blanked before create, and "connected" forced after it. The shared helper has to keep that order and end with idle. For InvoicesTest that idle is new, so I need to check that its settle and the service counts still hold. SettingsTest's title assertion and ActivitiesTest's assertEquals(1, runStartedServices()) should pin down that behaviour is unchanged. After the switch, the unused imports for ConnectivityManager, Context, ActivityController and ReachabilityManager can go, and so can SchedulesTest's shadowOf.